The model classes, FriendCampaignInfo among them, mark their snake_case JSON keys with an annotation called c_2 from app.annotations. Its name is unclear. Nobody reading the model can tell it is what maps fields to JSON keys, and it ties the models to an odd in-house type. The mapping should use the standard Gson annotation, so readers see at a glance how each field is deserialized. Parsing behaviour must stay the same.

FriendCampaignInfo takes its JSON key names from c_2 annotations on the fields: creditForNewCustomer, creditForOwnerCode, creditLimitPerOrder, limitOfUses, startDate, endDateToUseCredit, endDateToUseFriendCode and friendCampaignCode. Fields like id, title, instructions and credit carry no annotation and rely on their own names matching the keys. The class is parsed through a GsonProvider, so I'm treating c_2 as Gson's key-naming annotation under an unclear alias. I'll swap in com.google.gson.annotations.SerializedName with exactly the same key strings. I won't rename the Kotlin properties to match the keys. That would ripple into every caller and drop the readable names. @Keep stays, and the import of androidx.annotation.Keep stays with it.

This is one piece of a wider sweep. Coupon, OrderTotals and PaymentType get the same annotation swap. Their calls to the unclear Gson members become the real ones: d and c become fromJson, the a type token becomes TypeToken, and .b becomes .type. New response classes should be written with SerializedName from the start. What to check afterwards: every key string is unchanged, c_2 is imported by no file, and every GsonProvider these models import still returns a real Gson. A good test feeds this class a JSON object with the snake_case keys and asserts that every field gets its value, especially friend_code and the two end-date fields.